The main activity's tab bar click handler points at a class whose name (`MXMainActivity$1`) is unclear and probably does not resolve as a normal source class, so the activity likely fails to build. Tapping the home, category or "my" tab should switch to that tab, and tapping the tab that is already selected should do nothing.

The `tabClickListener` field creates a `new MXMainActivity$1(this)`. That name is unclear, and it probably is not something the compiler can resolve from source, so I need a real listener type. I'll write it as a static nested class that takes the activity in its constructor and keeps it in a field. That mirrors the existing constructor call, so the field initializer barely changes. An anonymous inner class would also work. The nested class can still reach the outer class's `currentTab` and `selectTab` even if they are private.

In `onClick`, the listener returns early when the clicked view's id equals `currentTab`'s id. Otherwise it maps `R.id.tab_home`, `R.id.tab_category` and `R.id.tab_my` to `TAB_HOME`, `TAB_CATEGORY` and `TAB_MY`, then calls `selectTab` with the view cast to `MXTabhostButton`. Any other id falls through with an empty string. I still need to check how `selectTab` handles an empty name, and that only tab buttons get this listener. Other files with similarly named classes probably need the same treatment. A test should check that each tab id selects the matching tab name, and that re-tapping the current tab does not call `selectTab`.